The app tile code relies on a project-local strings.StringUtils helper for blank checks and for extracting the index from an "accent_" mode string. That helper duplicates behaviour the standard Kotlin text library already provides, and it is being retired. Tile subtitles, notification summaries and accent-index parsing must keep behaving exactly as they do now. That includes the case where a mode string has no "accent_" prefix, which should still parse to no index.

Three spots in AppTileComposables call strings.StringUtils. The subtitle check uses isBlank so a whitespace-only subtitle is not rendered as caption text. The notification summary uses isBlank too, and falls back to "Novo obvestilo" when the notice text is blank. The accent parser calls substringAfter(mode, "accent_") and hands the result to strings.NumberParser.toIntOrNull. I want each of these calls to go to the equivalent in kotlin.text.StringsKt so the local helper can be dropped.

The two isBlank calls map over one to one. The substringAfter call needs care, because the standard-library version takes an explicit value to return when the delimiter is missing. I pass mode itself, which means a mode without "accent_" returns the whole string. That whole string then goes to toIntOrNull, which probably yields null for any non-numeric mode. The result is that index stays null and the tile falls back the same way it does today. I still need to check what the old helper returned on a missing delimiter and confirm that passing mode matches it. An empty-string default would also make toIntOrNull return null, but mode is the usual default. I am leaving NumberParser alone, since removing it is outside this step.

Other files probably still use StringUtils, so those call sites need the same treatment before the helper can be removed. A test should check that a blank subtitle is hidden and that a blank notice text produces "Novo obvestilo". It should also check that "accent_3" parses to 3 while "accent_x" or a mode without the prefix gives null.